The attachment preview composable does not compile. The loading spinner's infinite rotation and the preview image call pass named arguments that the APIs do not accept. The preview needs to build again, with the spinner still rotating continuously and local versus remote image loading unchanged.

In TraeAttachmentPreview, the loading rotation animates from 0f to 360f. The inner infiniteRepeatable call passes its tween through a parameter named animationSpec. In Compose, infiniteRepeatable takes that spec as a parameter named animation; animationSpec is the name on the outer animateFloat call. The named argument therefore fails to resolve. A similar problem sits in TraeAttachmentPreviewImage: KImage is given its source through a parameter named uri. The KImage signature probably names that parameter source, since the values passed are AssetSource and a URL-based source, so that still needs a check against KImage's declaration.

The fix is to rename the named arguments and leave the values alone. The 900 ms linear tween, the Restart repeat mode, and the branching on content://, file:// and leading-slash paths stay the same. I prefer keeping named arguments over switching to positional ones, because the names make clear which spec is nested where. Other call sites of KImage may use the old name and probably need the same correction. The main check is that the module compiles. Beyond that, a screenshot or UI test could confirm the spinner still rotates and that a local path loads as an asset.